The avatar quality check helper in the repository layer cannot be called from an ordinary `liveData { }` block. Its emitter parameter, and the fallback result it builds on a network error, use types and calls with unclear names from outside the project. Its `ApiResult` also has no type argument. It should take the standard LiveData emitting scope and a typed `ApiResult` so view models can use it directly. Its behaviour must stay the same: every outcome, failures included, is reported as a success carrying a result.

Today `avatarQualityCheckFireDelay` is an extension on `HomeSchoolRepository`. It takes an emitter of the unclear type `j0_2<Result<ApiResult>>` and pushes the value with `emitter.a(...)`. On any `Exception` it logs the message and builds the fallback with `r1_2.n("网络不畅，请稍后再试")` from `com.huawei.hms.hatool`. I'll switch the parameter to `LiveDataScope<Result<ApiResult<Any>>>` and emit with `emit`. The fallback will come from a project-level `errorResult` helper. That helper needs to be generic in the `ApiResult` payload, because the grade and class lookups will call it with `List<SchoolGradeClassName>`.

I'll also make this a top-level function instead of an extension. The receiver is probably unused in the body, but I need to confirm that. Callers written as `repository.avatarQualityCheckFireDelay(...)` will have to change. I also need to check that `NetworkRequest`'s return type fits `ApiResult<Any>`.

The sibling fire-delay functions need the same treatment so the whole set stays consistent. The token-presence logging and the always-success contract stay as they are. A test should pin down two cases. A thrown exception must lead to exactly one `Result.success` holding the fallback with that message. A normal response must be emitted unchanged, still wrapped as success.